The favourites screen's history tab never shows the products a shopper has just opened. Viewing a product page should record it there, with the most recently viewed item first and no duplicates, so shoppers can find their way back to items they looked at.

TelreMexHistoryRepo already reads a comma-separated list of sale page ids from the shared preference under KEY_BROWSE_RECORD, and TelreMexHistoryFragment shows that record reversed. Nothing writes to it when a product page loads, so the tab stays empty. I'll add a companion-level addHistory(salePageId). It reads the stored string and splits it on commas. It drops blank entries and any existing copy of the id, then appends the id at the end. Because the fragment reverses the list, the latest view comes first, and a repeat view moves the item up instead of listing it twice. I use the same preference name and MODE_MULTI_PROCESS, on the assumption that the reader opens the file in the same way.

The call goes in AbsDataDroidProductActivity, inside the try block after the sale-page data is rendered, so a failed load records nothing. A Robolectric test should open products 101 and 105 and then check that the history tab lists two items, with "Glass Teapot" before "Oolong Tea 150g".